On the leadership review start screen, the review cycle (the window the review covers) has a start field and an end field, but choosing a time for either one does nothing. The cycle is also never loaded from the server, never sent when the review is submitted, and never cleared when the form resets. Users need to be able to set the cycle, see it prefilled, and have it saved. Separately, the date pickers here and on the inventory start screen stop at 31 Dec 2025. The upper limit should move forward with the current year so the pickers keep working.

Right now the time picker's onTimeSelect in StartLeadershipFragment switches on mPosition. Positions 2 and onward handle the review start and end times. Position 0 and position 1 fall into an empty gap, so a selection made from the two cycle fields tvPandianzhouqiStart and tvPandianzhouqiEnd is silently thrown away. Those fields are also left out everywhere else. The init response handler fills only tvPandianstart and tvPandianend. The submit path builds ResponseStartLeadership from start, end, owner and items only. The reset branch for a null mInitBean clears the two time fields and the items but not the cycle fields.

I want the cycle to behave like the existing times. For positions 0 and 1 I use the same formatting as case 2: format with CommonUtils.getTime2, split at the colon, and show a minute value of "01" as "30". I write the result into whichever cycle field matches mPosition. Reusing that rule keeps the two cycle values looking like the other times on the screen. It probably also matches what the backend expects, though I still need to confirm that. The code assumes the formatted string contains a colon, the same as the existing cases. On submit I set body.cycleStart and body.cycleEnd from the field text. I do that rather than widening the constructor, because other callers of it may need a look. On load I fill both fields from data.cycleStart and data.cycleEnd, and on reset I clear them.

The hard-coded 2025 limit is the other problem. I set endDate to 31 Dec of the current year plus five, read from Calendar. PandianStartFragment builds the same picker with the same constant, so it needs the identical fix. The start bound stays at 1 Jan 2020.

A test should check four things. Picking from position 0 or 1 fills the right cycle field, including the "01"→"30" minute case. Loaded cycle values appear in the fields. The submitted body carries both cycle fields. A reset empties them. It should also check that the picker's latest selectable date is 31 Dec, five years past the current year.